The account management screen, titled "Quản lý tài khoản", no longer matches the shared screen and widget classes that the other screens, such as the frequency statistics screen, now build on. It still refers to the old title bar, scrolling list, menu row, focus call and action classes. The screen should be built on the current components again. It should keep the same title, the full-height list with its scroll settings and colours, and its three entries: account information, deposit and feedback. Choosing an entry should open its page, and "Trở lại" should return to the menu.

Right now the constructor creates a TitleBar with style byte 100 and adds it. It places a ScrollList directly under it, using the bar's getHeight, so that the list runs down to the footer image. It sets scroll step 30, scrollbar width 7, base acceleration 4 and the 9175040 border colours, and then gives the list focus through setFocusItem. Each of the three entries is a MenuItem that shares one colour array. Each one carries a Command2 in its command field, and the left soft key uses BackToMenuAction. StatisticsScreen3 and the new lookup screens already use header, ResultBanner, getHeight2, ListPanel, isSelectable, and the left, middle and right command fields. That mismatch is the whole problem here: this screen is still written against names the rest of the code has moved past.

I want a pure renaming pass with no redesign. The title becomes a ResultBanner stored in header, and its height comes from getHeight2. The list becomes a ListPanel with the same geometry and the same setters. Focus goes through isSelectable, in the same way the other screens give it to their field or grid. The rows become LabelItem, and their action goes in middleCommand, because that is the slot the new screens use for a centre-key action. The action classes get their current names: OpenRatingAction, OpenBoardAction, OpenHelpAction and ExitAction4. I keep the comments about the shared colour array and the fill-the-gap layout, because they still hold.

The risky part is mapping the actions. The new names do not obviously describe account info, deposit and feedback. So before I rely on OpenRatingAction, OpenBoardAction and OpenHelpAction, I need to check that each one opens the page its row describes. I also need to check that ExitAction4 goes back to the menu as BackToMenuAction did. I should confirm that LabelItem fires middleCommand on selection in the same way the old row fired command. Otherwise the entries would look fine but do nothing. The same goes for isSelectable: it needs to actually give the list focus, and getHeight2 needs to report the banner's drawn height, or the list top would shift.

Other screens that used these old names probably need the same treatment, and the old classes can go only once nothing refers to them. A test should open the screen and check the header text and that the list starts right below the header and ends at the footer. It should check that the list holds three rows in order with the shared colours. Selecting each row should reach the matching action, and the left soft key should show "Trở lại" and return to the menu.